The search result binder is out of step with the rest of the app. It still calls the poster loader and the title cleanup the old way, and the way it unpacks the category pair does not match how the surrounding code now does it. The binder needs to compile and behave as before, using the current loader and title-cleaning entry points.

In SearchItemBinder.invoke, kind 0 turns the item into a Pair of ContentItem and name. It puts a @Suppress("UNCHECKED_CAST") annotation on the destructuring declaration. I'm moving the suppression onto the cast expression itself, so it covers only the unchecked cast. The row keeps binding the name to the TextView. The poster branch builds an image request and hands it to loader.load. I'll switch that to loader.enqueue, which probably matches how the loader is meant to be used elsewhere. I should check that enqueue accepts the same built request and that placeholder and error handling stay the same.

The title currently goes through a bare sanitizeTitle. I'm replacing it with TitleCleaner.cleanTitle, and I should confirm the two give the same output so titles don't visibly change. Nothing else changes: the star prefix still comes from mylist_series or mylist_movies depending on owner.isSeries(), and scores of zero or below still hide the rating. A test should check a titled entry in both modes, with and without a star, and confirm a poster request is queued.